The country response model, like many of our other response classes, carries a public setter for every field even though it is only read after the server reply is parsed. This dead, writable surface makes the models look mutable and adds clutter. They should become read-only.

`CountryDatum` exposes a getter and a setter for each of `id`, `sortname`, `name`, `smsCode`, `mobileNumberLength` and `utcTimeOffset`. The object is probably filled straight from the JSON reply by a library that writes fields directly, so the setters seem to exist only because the class was generated as a bean. I drop all of them and keep the getters unchanged. I am doing the same sweep across the other small response models, such as `Datum`, `LocationAlertData` and `MatchOtpResponse`, so they stay consistent.

The main risk is a caller that still uses a setter, or a deserializer that fills objects through setters rather than fields. The compiler will catch the first. The second I still need to check in how the parser is configured. A test should load the country list and confirm that the code and name are still populated. The registration test already waits for `tv_country` to read "+91", which covers this path.